In the scan history screen, the field that holds the list's empty-state text view is called `dearScanText`, which does not say what it is for. Give it a name that states its role as the empty view, so the screen is easier to read and maintain.

In `MyScanHistoryActivity`, the `TextView` bound through `@FieldIndex` to `R.id.tv_show_dear_scan` is named `dearScanText`. Its only use here is as the argument to `listView.setEmptyView`, so it is the placeholder shown when the scan history list is empty. The name describes the greeting-style copy in the layout rather than the view's role. I am renaming it `emptyText` to match what the code does with it. This fits the naming cleanup in `OrgDetailActivity`, where names like `faceText`, `i`, `m` and `req` become `actionText`, `productIntent`, `messageIntent` and `request`.

I leave the resource ID `tv_show_dear_scan` alone. Renaming it would touch the layout XML and possibly other references, and the goal is only readable Java. Binding happens through the annotation's index, not the field name. So the rename should not change behaviour, though I still need to confirm no reflection depends on the name. The field is package-private, so any other code that reads `dearScanText` would need updating, which I still need to check. A test only needs to pin down that the empty view still appears when the history is empty.